The launcher screen today is only an empty frame with the fragment container id. Nothing is placed in it, so opening the app shows a blank screen under the title. The main screen should open on the home screen, and the management screen should be able to take its place in the same container. Both screens and the activity need to share one view model, so they see the same locations and the same shown location. The home menu's edit action also needs a way to open the editor dialog for the shown location. Without this the app has no usable entry point.

Right now MainActivity.onCreate builds a bare FrameLayout, gives it the R.id.fragment id, and sets it as the content view. No fragment is ever added to it. There is also no view model, no binding, and no place for the Compose dialogs. So the launcher shows nothing, and the home and management fragments have nothing to attach to and nothing shared to read from.

I'll get an AppViewModel through ViewModelProvider, scoped to the activity and using the AndroidViewModelFactory. HomeFragment and ManagementFragment ask requireActivity() for the same class with the same factory, so all three get the same instance. I'll inflate an ActivityBinding and set its root as the content view instead of the hand-made frame. That layout probably holds the R.id.fragment container and the Compose view for the dialogs, which is worth checking. HomeFragment is added with commitNow, and only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was shown, so adding again would stack a second home on top. The editor dialog's open state is a MutableStateFlow of Boolean on the activity, starting false. showEditor sets it to true, and the dialog's delete action closes it by setting it back. isHomeShown and isManagementShown look up the fragment in the container and check both its type and isVisible, so a fragment that is detached or hidden doesn't count.

A Robolectric test should check that after setup the home fragment is shown and management is not. It should also check that home's mainActivity and viewModel are the same objects as the activity and its view model, and that the edit and open-in-other-app menu items start hidden. showEditor should flip the dialog state from false to true. Finally, replacing the container with ManagementFragment should make isManagementShown true, and that fragment should get the same view model.